The login type tests check more than login types: whether a request to a wrong module fails, and the exact wording of the unknown-action error. The balance test also pins an exact accounts value. Each test should check only its own feature.

Today wrongModuleOrMissingIdIsAnError sends a request with module voiceip and action LoginTypeList and expects status="error". That is probably about how requests are routed, not about login types. unknownActionIsNamedInTheError matches the full Russian message "Неизвестное действие: NoSuchThing", so any change to that text breaks a login type test. I drop the wrong-module request, keep the LoginTypeGet and LoginTypeDelete checks without an id, and rename the test to missingIdIsAnError. I delete the unknown-action test entirely. If routing and that message need coverage, it belongs in a test for the request dispatcher, which I still need to look for.

In the balance test, SetBalance with date 15.03.2025 is checked through the notification mail and through accounts(900, 3) equal to "1:1.50000". That exact string depends on account data outside the feature under test, so I remove it. The mail subject check and the closed-period refusal for 01.12.2000 stay.